The contract screen still calls its own older helpers: the message host state and snackbar presenter, the screen layout wrapper for its loading and error states, and the effect that reacts to a renegotiation result. The rest of the app has moved to shared composables for these jobs, for example the calendar screen's loading state. Because of this, the contract screen can look and behave differently from other screens and keeps legacy code alive. It should use the same shared snackbar host, loading/error screen wrapper and state-reset effect as the other screens, with no visible change in behaviour.

Right now the contract composables depend on three older helpers. First, `MessageHostState` is obtained through `DataBinderDependencies.rememberHost` and passed to `SnackbarPresenter.showSnackbar` along with the calendar toast message. Second, `ScreenLayout.render` wraps the support content, taking `state.loading`, the error properties, the error action and the remembered content lambda. Third, when the renegotiation state changes, a remembered `RefusalResultEffect` is built from the lifecycle-collected state and `onInvoiceRenegotiation`. Each of these has a shared counterpart in the app. Keeping the contract screen on the old ones means it does not get the shared styling and behaviour, and the old classes cannot be retired.

I want to switch the call sites and keep the surrounding Compose scaffolding as it is. The host state comes from `rememberHostState` on the same dependencies object and is typed as `F4_2`. That type name is unclear, but it is the host type the shared snackbar composable takes. The snackbar call becomes `SnackbarComposables.MessageSnackbar` with the same argument order and the same changed/default bit values (48, 24). The layout call becomes `ComposeScreens.ToggleOptionSection` with the same arguments and bits (196608, 2). The calendar screen already uses that section with a progress indicator in its loading slot, so loading and error handling should match across screens. I am not adding an adapter that keeps the old names and forwards to the new ones, because that would keep the legacy types in place.

The effect needs the most care. The shared reset coroutine takes a `composeruntime.MutableState`, so I cast the value from `collectAsStateWithLifecycle`. Before relying on that cast, I need to check that the collected state object really is a `MutableState` at runtime. If it is only a read-only `State`, the cast fails the first time the effect is remembered. The remember key stays the same: it still invalidates when the collected state changes or when the callback bit matches 256. The host-state block keeps its current remember logic, and the comment there says a new host is built on each recomposition. That deserves a separate look, but it is outside this rewiring.

Other call sites move in the same sweep. For example, the school records request content now hands `requestHandler` to `showEnrollmentOrderScreen` instead of `viewModelBinder`. Any other place that uses `SnackbarPresenter`, `ScreenLayout` or the old host state probably needs the same treatment before those can be deleted.

Tests should pin down four things. The calendar toast appears through the shared snackbar on the shared host. The loading flag shows the shared loading content and hides the support content. The error properties and error action still reach the error screen, and the action still fires. A renegotiation result still calls `onInvoiceRenegotiation` once and resets the state, with no class-cast failure when the effect is first created.